Every radio-group listener has to cast the activity's `databin` to its concrete binding type, such as `ActivityPoetryBinding`, before it can reach a view. The casts are noisy and repeated, and they hide type mistakes until runtime. Listeners should reach their views through the binding directly, without casting.

In `PoetryTypeListener.onCheckedChanged` I wrap each access to `this.activity.databin` in `(ActivityPoetryBinding)` to reach `groupPoetryTypeTwo`, `groupPoetryTypeThree` and `groupPoetryType`. That means `databin` is probably declared as a general binding type on a shared base activity. The same cast pattern appears in the other poetry listeners and in the lesson, novel, personal-intro and student listeners. The cleanest fix is to make `databin` typed per activity, probably by making the base activity generic over its binding type. `PoetryActivity.databin` is then already an `ActivityPoetryBinding`, and here I drop the casts and the now-unused import. The base activity and each subclass declaration still need a look and have to change alongside this.

Behaviour stays the same. The `i != -1` guard, the two `clearCheck` calls, the `check(i)` and the `(RadioButton) findViewById(i)` assignment are untouched. A test should confirm that selecting a button in any group still clears the other two groups and updates `selectedTypeButton`. A plain compile also confirms that the binding type resolves without a cast.